On the main screen, the group tips for a province with fewer than four people break. The tips code reads four portraits from the nearby-people result and throws an index error when the list is shorter, for example two members in 山东省. The tips should show one portrait per person, hide the empty slots, and give the correct count, such as "2人".

In NewMainActivity the group tips fill four portrait ImageViews by calling mLastResp.getList().get(0) through get(3) unconditionally. The comment there already admits that a list with fewer than four entries throws IndexOutOfBoundsException. A province with only two people is therefore enough to break the tips. I'll loop over the four views and set each one VISIBLE or INVISIBLE depending on whether the list has an entry for that index. Only used slots call UIL.displayPortrait. I prefer INVISIBLE to GONE so the layout keeps its spacing. Capping the loop at the array length also covers lists longer than four. An empty list simply hides all four.

The MapTest case should sign in a member, bring two peers into area 37 and set the mode. It then fixes the location at 山东省, builds NewMainActivity and waits for group_tips to show. It should assert that the second portrait is shown, the third is not, and grouptips_content reads "2人". That pins down both the per-slot visibility and that the count follows the list size.